On the change-password screen, the back button and the submit button do nothing when tapped. The user can neither leave the screen with back nor save a new password. Both buttons should work again: back closes the screen, and submit validates the form and changes the password.

The onClick switch in UpdatePasswordClickListener matches R.id.activity_login_back for the back action and R.id.activity_forget_submit for the submit action. The ids the buttons have in the screen's layout are probably activity_forget_password_back and activity_forget_send_button. ForgetPasswordClickListener is being moved to those same ids. So the view ids that reach this listener never match either case, and taps fall through silently. I rename the two case labels to the ids the layout really uses. The alternative is to change the layout to the old ids, but activity_login_back belongs to the login screen, and sharing ids across screens is what caused this mismatch. I still need to check that the layout for this activity uses those ids and registers this listener on both views. I also need to confirm that no other listener depends on the old ids.

The code-request case, activity_forget_get_var_code_layout, keeps its id. The validation inside submit also stays the same: it reads phone, var code and password. A test should launch the activity and performClick on the back view, then assert the activity is finishing. It should also click the submit view with empty fields and assert that a validation toast appears, which proves the click reaches the handler.